Editing a song's or an album's tags in the app today changes only the media store row. The MP3 file itself is left unchanged, so the edits are lost when the device rescans, and other players never see them. Edits should go into the file's ID3v2 tag as well as the store. Non-MP3 files should be refused with the existing "not supported" message. Tests need to check real file contents.

The tag writer now writes edits into each MP3's ID3v2 tag before updating the store, and a non-MP3 such as a WAV gets result 126. Verifying that needs real MP3 bytes on disk, and test rows can no longer point at a made-up "/sdcard/Music/old.mp3" path. The ringtone editor test already builds a minimal MP3 inline: an empty ID3v2.3 header of 10 bytes plus 10 more zero bytes, then 100 frames of 417 bytes starting 0xFF 0xFB 0x90. I'll move that builder into the test media store helper as a static method that takes a File, creates the parent directories, and returns the absolute path. That way the tag test can register the path as the song's _data, and the ringtone test can call it instead of its own copy.

It goes in the media store helper because test songs are made there. Creating the parent directories matters because the tag test writes under the external storage "Music" folder, which probably doesn't exist yet in Robolectric. The tag test should read the file back through mp3agic and check that title and track changed while the artist stayed the same. The ringtone test should still count 100 frames at 44100 Hz.